The contact avatar grid cell has fallen out of step with the shared avatar pieces it uses. It still treats the user id as a Long, and it builds its menu content in a way that never receives the menu's open action, so tapping a contact's avatar or name cannot open that user's actions. The cell should build again and open the menu on tap. Each contact should keep a stable tilt.

The cell picks its tilt from hashToSignedFloat, using user.id when it is not 0L and otherwise the hash of userCode. The participant cell now passes participant.user.id.toLong(), so the id is probably an Int now. Comparing it against 0L and passing it on unconverted no longer fits. I'll compare against 0 and convert with toLong(). That keeps the fallback to the userCode hash for an id of 0 and keeps the angle stable across recompositions. The menu is given a plain content block rendering AvatarMenuContent, which gets no open callback.

ContactAvatarMenuItem takes user, a Dp size and openMenu, and wires openMenu to both the column click and the avatar click. So I'll pass a label lambda to AvatarActionMenu that receives the open action and forwards it. Whether label is the right parameter name still needs a check against AvatarActionMenu's signature. avatarOuterSize looks like a bare number, so I'll convert it with .dp and import that. A test should pin down that tapping the avatar opens the menu for that userCode, that the same id always gives the same rotation, and that an id of 0 falls back to the userCode hash.